Many activities, adapters and fragments still cast the result of findViewById by hand, for example casting to Toolbar before calling setSupportActionBar. These casts are now redundant, and lint flags them as noise. Drop them across the payment and transaction screens without changing behaviour.

In BkashManualPayment, onCreate passes the result of findViewById(R.id.toolbar) through an explicit (Toolbar) cast into setSupportActionBar. That cast is the only reason the androidx.appcompat.widget.Toolbar import exists in this file. findViewById is generic, so the target type is inferred from the parameter of setSupportActionBar, which makes the cast redundant. Once the cast goes, the import is unused and should go too. That is better than leaving it in place for lint to flag later. Behaviour stays the same: the same view comes back, and a wrong type would still fail at runtime.

The same cleanup has to reach the sibling classes: TransactionList, BattleTransactionDetails, SelectPaymentMethod, SelectBkashWithdrawNumber, WithdrawAdapter and SelectAmount. In files where a local Toolbar variable is still declared, the import has to stay. There is no logic to test here. A clean build and a quick launch of each screen, checking that the toolbar and its up button still appear, should be enough.